Screen content classes report the current screen as a NavScreen value, while the certificate import activity decides on back presses by comparing against AppScreen values. The two probably never match, so back on the expired and success screens may not close the activity. Every destination should report in the AppScreen hierarchy.

Right now ListScreenContent takes a (NavScreen) -> Unit setter and, on every recomposition, reports NavScreen.CertificateImportFlow.CertificateImportSuccessScreen before ErrorReporter shows the error screen. CertificateImportActivity, however, checks the state against AppScreen.CertificateImportFlow entries. With two parallel screen hierarchies, the reported value is probably not what the activity compares against, so the finish-on-back branch is unreliable. I could translate NavScreen to AppScreen at the activity, but that keeps two hierarchies in sync by hand. Switching the setter type to (AppScreen) -> Unit and passing the singleton AppScreen.CertificateImportFlow.CertificateImportSuccessScreen.INSTANCE removes the mismatch at its source.

The activity's when branches must also compare against the INSTANCE values. Every other content class has to switch the same way, and the file-sign screens belong under AppScreen.FileSignFlow, not under CertificateImportFlow. Whatever builds these classes and stores the current screen still needs a look so it is typed on AppScreen. The setter is still called on every recomposition, so repeated identical calls must remain harmless. A test should check that composing this content hands the setter CertificateImportSuccessScreen.INSTANCE and that the activity then finishes on back.